The welcome screen never asks for storage access. The device identity file, which is read once permissions come back, therefore cannot be read or written on devices that grant these permissions at runtime. Startup should prompt for storage read and write access. The screen should also keep compiling against the renamed layout flag and loading-view API.

Right now `onCreate` sets the static flags on `PlayerContext`, inflates the binding, starts the loading view's spinner, shows the version and builds a `LoadingDialog`. Nothing ever calls `requestPermissions`, so the storage-dependent work behind `onRequestPermissionsResult` probably never runs. I will request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with request code 2001 at the end of `onCreate`. I also leave a comment pointing at the result handler, so the reason for the prompt is clear.

The handler still needs a look to confirm that it matches 2001 and copes with a denial without blocking startup. `Activity.requestPermissions` exists only from API 23, so the min SDK needs checking. Both permissions must also be declared in the manifest, or the request comes back denied. Separately, `PlayerContext` now exposes the long-screen flag as `layoutMode` instead of `isLargeScreen`, and the loading view's method is `start()`, so I update both call sites. A test should check that the prompt appears on first launch, that granting it leads to the identity file being handled, and that denying it still lets the screen proceed.